Element types, stage states and lock states are compared as bare integers such as 8, 130, 132, 134, 34 and 36, both in Stage's element lookups and in the lock screen, password setting and theme list code. Nobody can tell from the code which kind of element a number means, and a mistyped value compiles without complaint. Every such check should name the kind of element it means, and behaviour must stay the same.

In Stage, getBackgroundElement, getBatteryElement, getNotificationBarElement and getLolPluginElement walk mElements and match getElementType() against 8, 130, 132 and 134. The battery and notification-bar lookups also check instanceof before casting, because another class may report the same type value. The background lookup casts without that check. I will keep these conditions exactly as they are and change only the literals. Callers elsewhere repeat the same numbers for LOL_PLUGIN, SLIDE_LOCK, FREE_LOCK and the password locks, so I am collecting them as named int constants on an ElementType holder. I am not using an enum because getElementType() returns an int, the values are persisted in stage models, and switch statements need compile-time constants.

Each constant must keep its current value. The background name reads as BACKGOURND, which is misspelled. Renaming it would touch other callers, so I will probably leave it for now. The stage states 1 and 2 and lock state 2 get names too. A test should confirm the constants equal the old numbers and that each getter still returns the same element for a restored stage model.